In the house survey screen, searching by EPIC number does not line up with the shared helpers it relies on. The request parameter map has the wrong value type, and server error messages go through a different display path than other screens use. EPIC search should build, and server errors should appear the same way as elsewhere in the app.

In searchByEpic, the request parameters are collected into a Map<String, String>. The request helpers elsewhere in the project probably expect Map<String, Object>, so I plan to widen the map's declared type to match. The pass key is still hashed from the trimmed, upper-cased EPIC number and the official-detail secure key, and I leave that logic alone. In the error branch, the code parses response.errorBody() as JSON, reads "errorMessage" and passes it to showError. A sibling fragment shows this kind of message with showCustomToast, so I switch to that rather than keep a screen-specific error path.

The existing catch is untouched. For a body that is not JSON, or has no errorMessage, the exception is only printed and no message is shown. I still need to check that showCustomToast is reachable from this fragment. I also need to check that every callee accepts the Object-valued map. A test should confirm that a server error body shows its errorMessage as a toast and that EPIC search still sends the same parameters.